The smart-install card behaves wrongly in two ways. Checking install status crashes when a device has no session attached. Separately, when the app-status fetch fails, the card lists paired devices instead of unpaired ones, which contradicts the unpaired-install feature. Devices without a session should be treated as offline and skipped. On a failed fetch, only unpaired devices should be offered, and only when unpaired install is enabled.

Right now `checkInstallStatus` calls `device.session.isOnline()` for every `DeviceInstance`, so a device whose `session` is null throws a NullPointerException. That aborts the whole loop. I want a null session to count as offline, so I'll guard with `null != device.session && device.session.isOnline()`. The existing online check then skips that device before any callback that touches the session again. I'm choosing a guard over letting the caller filter devices because the loop already treats offline devices as not queryable, so folding "no session" into "offline" keeps the logic in one place.

The second problem is in `onFailure`. The condition checks `isUnpairedInstallEnabled()` together with `device.session.isPaired()`, so after a failed fetch it adds paired devices. For a feature about unpaired install that is backwards. I'll negate it to `!device.session.isPaired()` and correct the comment to match. The log text already says "UNPAIRED DEVICE FOUND", which fits the corrected condition. Tests should check three things: a device with a null session is skipped without an exception, a failed fetch on an unpaired device adds it when the flag is on, and a paired device is not added.